The invoice detail, logistics, view-invoice and my-prize screens ask the central factory registry for view-model factories under names it does not provide, such as createInvoiceFactory, createShopFactory, createFactory and provideFactory. The invoice, shop and live-prize view models need proper providers so those screens build and get working view models.

Right now the registry exposes providers for comment, course, exercise, home, message, online course, order and similar view models, each a static method that takes a SavedStateRegistryOwner and returns a new factory. Nothing covers the invoice, shop or live-prize view models. InvoiceDetailActivity calls createInvoiceFactory and createShopFactory. LogisticsActivity and ViewInvoiceActivity call a generic createFactory, and MyPrizeActivity calls provideFactory. None of those names fit the existing provideXVMFactory pattern.

I'll add provideInvoiceVMFactory, provideShopVMFactory and provideLivePrizeVMFactory, shaped like provideOrderVMFactory, and import the new factory classes. Those classes extend BaseSavedStateViewModelFactory and build their view model with a fresh data source. Shop reuses InvoiceDataSource. I'm choosing this over one generic createFactory because a single method can't tell which view model to make. The callers then switch to these names and to the app.viewmodel package. A test should check that each provider returns its matching factory type and that the factory creates the right view model class.